The face-sign upload service misbehaves when more than one batch is sent to it. Items from an earlier batch are uploaded again each time a new batch arrives. The progress notification is dismissed at the wrong moment: too early while uploads are still running when the service shuts down, or never, because it is checked against a list that still holds unreported items. Each queued item should be uploaded exactly once. The notification should go away shortly after the last pending item reports. The remaining count sent to the list screen should stay correct when completions arrive from different threads.

Today each intent handled by onHandleIntent appends its items to uploadList, which persists across intents, and then calls startUploadTask. That method walks the whole of uploadList and calls startUploadQiniu for every entry. Anything left over from an earlier intent that has not yet reported through onUpload therefore gets uploaded a second time. The comment on the list already says entries leave it only through onUpload, so the list is meant to track pending work. Using it as the work queue for a single intent is the root of the duplicate uploads.

The fix I want is to pass the intent's own itemInfoList into startUploadTask and iterate that. uploadList still receives the items, because onUpload and the broadcast count depend on it. I considered clearing uploadList before adding, but that would drop the tracking of uploads still in flight from earlier intents and make the reported count wrong.

Notification removal currently sits in the Qiniu completion callback. It compares count against uploadList.size(), and I am not sure exactly what count tracks there. Since items stay in the list until their key request reports, that comparison checks completions against a number that is still changing, so it is unreliable. It also builds new Handler() on whatever thread runs the callback. That binds to that thread's looper, or fails if the thread has none. The natural place for the decision is onUpload, which is where entries actually leave the list. After removing every entry with the matching local path, I read the remaining size. If it is zero, I post removeNotify("") with the existing one-second delay on a Handler bound to Looper.getMainLooper(), so the thread onUpload is called on no longer matters.

onUpload can run on callback threads while onHandleIntent adds to the list on the worker thread. Because of that, I make uploadList a Collections.synchronizedList. I also wrap the iterator removal and the size read in a synchronized block on the list, since iterating a synchronized list is not atomic by itself. The broadcast then uses the captured remaining value instead of re-reading the list. That also lets me drop the Check.isEmpty call and its import: an empty list simply reports 0.

onDestroy is the other half. An IntentService stops once its queue of intents is drained, but the Qiniu uploads and key requests it started may still be running. Calling manager.cancelAll() unconditionally wipes the progress notice while work continues. I will guard it so it cancels only when uploadList is empty. Otherwise the last onUpload clears the notice. I still need to check whether onUpload keeps being reached after destruction, given that onDestroy unregisters EventBus. If onUpload is driven by an EventBus event, a service destroyed with pending items might never clear its notice. That path needs a look before I rely on it.

Tests should cover several cases. Sending two intents back to back must call startUploadQiniu once per item, not again for the first batch. When several items report through onUpload, the broadcast size should decrease to 0, and the notification removal should be posted only on the last report. It should run on the main looper even when onUpload is called from a background thread. Items sharing a local path should all be removed in one report. Finally, onDestroy with pending items should leave notifications in place, and onDestroy with an empty list should cancel them.